On the moment detail screen, a long press on the comment field can change what the user has already typed when the clipboard holds only a picture's address and no text. The typed comment should stay exactly as it is in that case, because a long press should never wipe or overwrite the user's draft.

The comment dialog opens from moment_detail_comment_btn and has an EditText, et_moment_comment. A long press on that field probably runs a paste-from-clipboard path. That path seems to assume the primary clip carries text. When the clip is a raw URI, such as a media content address, the coerced or missing text could replace the draft with the address or with an empty string. I still need to look at the long-press handler to confirm what it reads from the clip. Whatever the cause, the rule I want is simple: if the clip gives no usable text, the field stays untouched.

The only file changing is this test class, so I am only pinning down the behaviour. I will not rework how the comment field works. The J22 test opens MomentDetailActivity for moment "m-1" and waits until "恭喜！" shows. It then opens the comment dialog, types "一起", and puts a newRawUri clip on the ClipboardManager. After a long press on the field, the test asserts that the text is still "一起". That covers the picture-only clipboard case that matters here.